The tafsir screen has no actions: a reader cannot share the tafsir text shown, delete the downloaded tafsir book, or jump back into the reader at that verse. Add these three actions so readers can act on the tafsir without leaving the screen.

TafsirReaderState holds the tafsir key, the initial TafsirInfoModel, chapter and verse numbers, an IndexedValue<ChapterEntry> for chapter metadata, the content state and a font scale. The screen only renders rows and previous/next buttons. The share action in MultiActionTask2 gets the state holder and probably reads the chapter to head the shared text with its name, and the tafsir book. It likely reads these as plain fields, not Kotlin getters, so I expose `surah` (derived from chapterMeta's value) and `tafsir` (the initial model) as @JvmField properties. I also mark chapterNo and verseNo @JvmField, since that action probably reads those fields too.

Both new properties are computed in the class body, not the constructor, so copy() and equality are unchanged. A null chapterMeta yields a null surah, so the share text must cope without a chapter name. Tests should cover share, delete after confirmation (the verse then shows nothing stored), and open-in-reader, which closes the screen.